The mini player's click handler and favorite-refresh code are hard to read. One case label uses a bare -1 for views without an id. A variable holding the current media's id is named as if it were a user id. Make both read clearly, with no change in behavior.

In MiniPlayerFragment's onClick switch, one case routes cr_player, ib_icon_more and -1 to opening PlayerActivity. A comment explains that views without an id report -1 (View.NO_ID), so the literal only makes sense with that comment next to it. Using the View.NO_ID constant in the case label says the same thing directly. It is a compile-time constant, so it stays legal as a switch label and keeps the same value. Nothing else in the switch needs to change.

In the broadcast receiver, on USER_SELECTED_UPDATE, the code builds a MediaServiceMediaId from the controller's metadata but stores it in a variable called userId. It then checks it for null and passes it to playableContentRepository.isFavorite. Renaming it to mediaId matches its type and meaning and keeps the null check and favorite-icon logic as they are. Both edits are names only, so no new test is needed. Existing behavior should stay as it is: a click on an id-less view still opens the player, and the favorite icon still updates on user selection.